The setup wizard test only saves the untouched default height of 1.60 m, so it never checks that a height the user actually picks is stored correctly. It should pick a different height and confirm both the metric value and its feet-and-inches form, including when rounding carries inches into a whole foot.

Today the wizard test picks "girl", accepts the default height and asserts "1.60" and "5.3". 1.60 m is about 63 inches, which gives 5 ft 3 in with no carry. So nothing checks that a dragged height picker is what gets saved. Nothing checks the conversion's hard case either.

I'll drag the R.id.month picker on the height screen by 22 rows, the same way the weight screen is already dragged. That should move 1.60 to 1.82. 1.82 m is 71.65 in, which is 5 ft 11.65 in. It has to round to 6 ft 0 in and be stored as "6.0", not "5.12" or "5.11". I still need to look at where the wizard turns metres into getHeightInch to make sure it rounds the total inches before splitting into feet and inches. The assertions then become "1.82" and "6.0". Sex, weight and birthday stay as they are. One profile test now runs under a German locale, so the stored height probably needs a '.' whatever the locale.